The geometry code is full of casts that do nothing. There are doubled array casts in deserialization, a cast on a point's Oracle attributes, and explicit Integer/Double unboxing casts in the GeoJSON conversion. They clutter the code and raise compiler/IDE redundant-cast warnings. Clean them up without changing behaviour.

In JSDOGeometry, readObject casts each deserialized array twice, as in (int[])(int[])in.readObject(). One cast is enough. The point-reading code casts dbpoint.getOracleAttributes() to Datum[], but the method probably already returns Datum[]. It needs a quick check so that it still compiles. In GeoJson2GeometryUtils, the lists and arrays look like they're already typed as Integer and Double, so the casts before intValue() and the auto-unboxing to double do nothing. I'll confirm the declared generic types, because a raw list would break without the casts.

I'm only removing casts and leaving the logic alone. Null handling stays the same: unboxing a null element still throws NullPointerException, as the existing comment notes. The ordCnt offset arithmetic is untouched. Tests should confirm that serialize/deserialize round-trips keep elemInfo, ordinates, dim and mbr, and that GeoJSON conversion still produces the same elemInfo offsets and ordinates for multi-part geometries.